The visit screen's section content still depends on the old shared job-state type from the jobs package, and its navigation button uses the address button content. The screen should use the visit screen's own UI state for job data, and the navigation button should show navigation content, so that what the button shows matches what it does.

SectionContentLambda switches on a case index. In case 3 it casts `this.first` to `jobs.JobState` and then to `FailedState` to read `message` for `StatusViews.ErrorMessage`. The comment says `first` has to be a `FailedState` there, otherwise the cast throws before anything is drawn. Since `FailedState` sits in `app.visit`, the state it belongs to is probably the screen-level UI state and not the jobs-package type. I'll replace the import with `app.visit.JobsUiState` and use it in the intermediate cast. The outer `FailedState` cast stays, so behaviour is unchanged as long as `FailedState` is a subtype of `JobsUiState`. Whoever constructs this lambda and fills `first` probably needs updating too, and I still need to check that.

In the other case, the button built through `w1_2.h` with the remembered click handler passes `VisitComposables.addressButtonContent`. I'll point it at `navigateButtonContent`, which has to exist in `VisitComposables`. Tests should check that a failed state renders its message and that the navigate button shows the navigation content.